The image-list adapter that takes a URL per item currently extends and calls the adapter and logging libraries through unreadable single-letter names: c.e.a.a.a, i.a.a_2, and methods like b, c and the field o. These are hard to read and don't line up with the library's documented API. Other adapters across modules are moving to the readable names. This one should match, so the project builds against the real libraries and stays maintainable.

Today ImageItemAdapter extends c.e.a.a.a.BaseQuickAdapter and imports c.e.a.a.a.BaseViewHolder and i.a.a_2. In convert it casts the item to a String URL. It logs the URL through a_2.a(" _LOG_UTILS_ ").c(url), takes the context from this.o and the ImageView from baseViewHolder.b(R.id.pic_iv), and passes them to GlideImageLoader.loadImageDefault. The sibling adapters are switching to com.chad.library.adapter.base with convert, getView and mContext, and to Timber.tag(...).d(...). That makes the intent of each cryptic name clear: o is the adapter's context, b is the view lookup, and a/c is a tag and then a debug log. I keep the same mapping here so this adapter compiles against the same library surface as the others.

Behaviour should not change. The item is still cast to String, the tag string " _LOG_UTILS_ " is the same, and the loader is still cast to GlideImageLoader and uses loadImageDefault. Any test should pin down that convert logs the URL and loads it into pic_iv through the default-loading path. Other modules' adapters, and the build dependencies on the chad library and Timber, probably need updating too. I still need to check that nothing else references the old package names.